SalesInvoiceOngoingDetailsViewModel, like several sibling view models, refers to types and values through cryptic names such as `e`, `e.k` and `n_2.a`. Readers cannot tell what `createSource` returns. The code should use the real RxJava and Kotlin types so its intent is clear and consistent across view models.

Right now `createSource` is declared to return `mu.e`, and it builds that value with `e.k(n_2.a)`. From how the same pattern is used across the other view models, `e` is very probably RxJava's `Single`, `k` its `just` factory, and `n_2.a` the Kotlin `Unit` singleton. The method simply emits one unit value as a placeholder source. The names hide all of this. I plan to swap in `io.reactivex.rxjava3.core.Single` and `kotlin.Unit`, writing `Single.just(Unit.INSTANCE)`. I prefer that to adding local aliases or comments, because aliases would keep two vocabularies alive.

This has to match the return type declared by `createSource` in `BaseViewModel`. That base class still needs a look to confirm it is, or becomes, `Single`. Otherwise the override will not compile. The behaviour must stay identical: one `Unit` emission. A test should subscribe to `createSource()` and assert that exactly one `Unit` arrives and that the source completes.